The update dialog test is weaker than it looks. In the test host the first queued download gets id 0, while a real device starts at 1. So reading the saved "download_id" can match the real request even if nothing was ever stored. The progress polling started by the update click also keeps running after the test. The test should check the id the way a device would produce it, and each test should leave no polling behind.

The test clicks btn_update, then reads the download id with SharedPrefsHelper.getLong3(activity, "jufan", "download_id") and looks up that request in the ShadowDownloadManager. The shadow numbers requests from 0. If the stored value is missing, the lookup probably falls back to a default of 0 and still finds the real request, so the test cannot tell "id saved" from "id never saved". I won't change how the id is stored. Instead, the test enqueues a throwaway request to a dummy local address before the click. That makes the update download take id 1, as on Android, and the request count assertion becomes 2. The lookup then only works if the real id was actually written.

The click also starts UpdateManager's query loop. tearDown needs UpdateManager.getInstance().stopQuery() before it resets the dialog and deviceId, so polling can't carry over into later tests. In queryState, a shadow download reports a total size of 0, and the progress calculation divides by it. It should guard on downloadFileSizeBytes > 0 and report 0 otherwise, which matches the existing check further down.